Logging out from Settings currently drops the user back on the application's start screen. In the nested, multi-conference app that is the wrong place to land. Logging in happens after a conference is chosen, so after logout the user should arrive at the conference chooser in its nested mode. That lets them pick a conference and log in again. Leaving them on the home screen of the old conference's data is a dead end.

Today the right middle-bar button in SettingsActivity asks for confirmation in an alert dialog. Once accepted, it clears the login: User.getUserLoggedIn() becomes false and the authentication token becomes empty. It then starts ApplicationStart and finishes itself. In the nested app the chooser has become the entry point where a conference is picked and the user logs in. The login test now expects a later start to end its splash on DatabaseInfoActivity with Globals.NESTED_TYPE as "detail_key". Logout should follow the same flow, so it needs to open DatabaseInfoActivity with that same extra instead of the home screen.

Reusing the chooser with the nested extra is better than sending the user to ApplicationStart and letting it redirect. The chooser already knows how to ask for a login per conference, and going there directly avoids flashing the old conference's home. The settings test should check that the credentials are cleared, that the next started activity is DatabaseInfoActivity, that "detail_key" equals Globals.NESTED_TYPE, and that settings is finishing. I also rename the test to say where logout now lands. The settings code that builds the intent still needs a look to confirm it uses the same extra key the chooser reads.